The customer data source has methods whose names don't match what they return. For example, getCustomers returns categories, getCustomerTags returns custom fields, and the "address" methods work on notes. Callers misread what they're getting. Rename these methods to describe their real behaviour, and update every caller.

In NearbyPlacesViewModel, loadTopPlaces calls dataStore.getCustomers() and expects ApiResponse<List<Category>>. The data source's own comment says this call returns customer categories, not customers, and it forwards to customerService.getCustomerCategories. The other mismatches follow the same pattern. archiveCustomer calls deleteCustomerNote. getCustomerTags returns custom fields. getCustomerAddresses, updateCustomerAddress and createCustomerAddress all list or create notes. The service layer already uses the accurate names, so the data source is where the confusion comes from. I'll rename the data source methods to match the service: getCustomerCategories, getCustomerCustomFields, getCustomerNotes, addCustomerNote, deleteCustomerNote, and addCustomerNoteFromBody. I'm choosing renames over adding correctly named wrappers next to the old names, because keeping both would leave the misleading names in place.

Behaviour has to stay the same. Each method still forwards to the same service call with the same arguments. I'm also renaming the misnamed parameters, addressUid to noteUid and is_private to isPrivate. Every caller needs updating, including CustomerListViewModel, NewCustomerViewModel's zips and NoteUploadJob, and the callers not listed here still need a look. A compile check catches stale names. Tests should confirm that each renamed method delegates to the same service endpoint as before.